The HTTP helper class is hard to read in a few places. Status codes appear as bare numbers: the default response code is 500, and getData and postData return 400 on failure. A reader has to know what these numbers mean. Both methods also store the response code in a temporary variable, or build a Pair variable, only to return it on the next line. The custom trust manager array is named trustAllCerts, but its own comment says it validates the chain, so the name misleads. I want clearer code with no change in behaviour: the same codes, messages and connection handling.

Right now the constructor sets mResponseCode to 500 with a comment explaining it is a placeholder until a download method reads a real response code. In getData and postData, each catch block (MalformedURLException and the general Exception) returns a Pair of 400 and the exception message. On success, each method calls getResponseCode into a local variable. It then wraps that value with the joined body. postData also assigns the Pair to its own variable before returning it. In the SSL setup, the anonymous X509TrustManager sits in an array called trustAllCerts and is passed to sc.init.

None of this is a bug. It is a naming and readability problem. The bare 500 and 400 carry meaning only through the comments around them. HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST with exactly these values, and the class already works with HttpURLConnection, so the named constants cost nothing and document intent. I'll leave the nearby comments that mention 500 and 400 as they are. They stay accurate because the values do not change.

For the returns, I'll build the Pair directly with urlConnection.getResponseCode() as the first argument and stringBuilder.toString() as the second. Java evaluates arguments left to right, so the response code is still read before the body string is built, which matches the current order. If getResponseCode throws, the exception lands in the same catch blocks as today and yields a 400 Pair. The finally block still disconnects in every path. The System.out.println of the body in postData stays where it is. For the trust manager, I'll rename the array to trustManagers, a neutral name that does not claim anything about what it accepts. I'll update its single use in sc.init. The body of the trust manager stays as it is.

I considered defining constants of my own inside the class. But that would add names that duplicate the platform's own and would still need a reader to check them. Using the HttpURLConnection constants is the plainer choice. Nothing outside this class should need to change, because the public signatures and return values are identical. Callers that compare against 400 or 500 keep working. Whether any caller does so is worth a quick search, though it does not block this.

A test should pin down the unchanged behaviour. A fresh instance reports 500 before any download. getData and postData with a malformed URL return 400 together with the exception message. A failing connection also yields 400. A successful request returns the server's code and the body joined without line breaks.